The viewer's listeners still call the old `showMessage` API on the error log and the status label. That API no longer matches the message and status components the frame now uses. The start-search action should clear the error log and show "Reading ..." through the current interface, so that it compiles and behaves like the other listeners.

Today `StartWorkerActionListener.actionPerformed` clears the error log with `mainWindow.errorLog.showMessage("")` and shows "Reading ..." with `mainWindow.statusPanel.showMessage`. The frame's fields are now typed as `MessagePanel` and `StatusLabel`. The other listeners and `SearchWorker` are moving to `setMessage` for plain text and `showError` for failures. So this listener needs the same rename: `setMessage("")` to clear, and `setMessage("Reading ...")` for status. This listener reports no exceptions, so `showError` is not needed here. The order stays as it is: the log is cleared, buttons are disabled only when `eofReached` is false, the toolbar is reset, and the status is set before the `SearchWorker` starts. The worker's `done` later sets "Done" or "Stopped".

I probably need to confirm that no `showMessage` callers remain anywhere. A test should check that starting a search leaves the error log empty and the status at "Reading ...". When `eofReached` is already true, the test should check that the navigation buttons keep their current state.